Saving from Cut Photo, Poster or Photo Editor relies on the CutCut folder having been made when the start screen opened, or again once storage permission was granted. If that folder is missing at save time, the save fails with no message and the user cannot tell. Each save should make sure its folder exists, and a failed save should tell the user that the image was not saved.

Right now MainActivity calls folder() in onCreate and again in onRequestPermissionsResult. folder() makes CutCut under external storage. The editors just assume it is there. That link is fragile. The folder can be deleted later, or the first mkdirs can run before permission is granted, and then the FileOutputStream in each save_image throws. The catch only prints the stack trace. I could keep the start-screen hook and make it stronger, but the only code that knows it needs the folder is the code that writes into it. So I am moving the responsibility there. CutCutActivity, PosterActivity and PhotoeditorActivity each call dir.mkdirs() before writing. They open the stream with try-with-resources so it closes even on failure. They assign imageFile only after the write succeeds, and PosterActivity currently sets it before writing, so a failed save must no longer leave a stale path for the ad-close path. They also show an "Image could not be saved" toast in the catch.

Once that is done, MainActivity's folder() and the permission callback override have no purpose. I will delete them along with the Environment, File and NonNull imports. The permission request itself stays. In tests, MainActivityTest stops asserting that the folder exists, and it gets a new name. The editor tests stop pre-creating CutCut, so they check that save makes the folder and writes exactly one file into it.